The settable futures that FutureAdapter.getFuture returns are typed as FutureResult. Futures.addCallback and FutureUtils only accept ListenableFuture, so callers cannot pass these futures, or FutureChain, to them without casting or wrapping. We want one listener-capable future type used throughout, so that a future from the adapter can go straight into the callback helpers.

Right now FutureAdapter.getFuture returns FutureResult<T>, and its SettableResult is a FutureTask that is never run and implements FutureResult. The listener-based helpers, Futures.addCallback and FutureUtils.a, are written against ListenableFuture. The result is two parallel interfaces for the same idea. I don't want a bridge or adapter between them, because that adds a wrapper layer for each call. It is simpler to have SettableResult implement ListenableFuture and make getFuture declare ListenableFuture as its return type. The javadoc link changes to match.

This touches more than one file. FutureChain's implements clause, its mDelegate field, its constructor and from() move to ListenableFuture. The callback type those helpers take becomes FutureCallback in place of Callback2. Every caller that holds a FutureResult needs the same update, and I still need to check for leftover references across the project.

A test should check these things. A future from getFuture goes straight into Futures.addCallback with no cast. The first set or setException settles the future. If the resolver throws, the future fails with that exception. Listeners added before completion run once the future is done.